The suspend blocks in app.settings3 that push a captured value into a flow and then into a preference entry are written against placeholder types that don't match the Kotlin runtime. FlowSendLambda and its siblings use suspendlambdas.SuspendLambda, functions.ContentFunction2, flows.MutableFlow, continuations.Continuation and core.Unit. The runtime actually provides kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlin.Unit. Because of this mismatch the classes don't line up with the real coroutine machinery, and code holding a real MutableStateFlow can't construct them. They should use the real types and behave exactly as they do now.

FlowSendLambda extends suspendlambdas.SuspendLambda and implements functions.ContentFunction2. It holds a flows.MutableFlow, the captured input and a prefs.PrefKey. The create method builds a fresh instance per call so each preferences argument stays separate. The invoke method casts its argument to prefs.MutablePrefs, runs invokeSuspend directly and returns Unit. The body calls flow.setValue(input) before b.set(block, input). This order matters: the flow is already updated if the preference write throws. The problem is purely in the type references. The local in invoke is already declared as kotlin.Unit, but it is assigned core.Unit.INSTANCE. The parameters and return types mention continuations.Continuation, which isn't the runtime's Continuation.

The fix is to point every reference at the real runtime types and change nothing else. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, since invoke already takes and returns Object. The flow field and constructor parameter become kotlinx.coroutines.flow.MutableStateFlow, which has setValue, so the body keeps working. Every Continuation becomes kotlin.coroutines.Continuation, and core.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. I could add aliasing shims for the old names instead, but that would keep two parallel type hierarchies. It is cleaner to reference the runtime directly, the way the sibling lambdas and ScopeCheckTask in app.ads will.

The prefs.PrefKey and prefs.MutablePrefs types are left as they are. I'm not changing the ordering, the synchronous invoke path or the per-call instance in create. Any code that constructs FlowSendLambda will need to pass a MutableStateFlow and a kotlin.coroutines.Continuation, so those call sites still need a look. A test should check three things. Invoking with a MutablePrefs sets both the flow value and the preference entry. Invoke returns kotlin.Unit.INSTANCE. The flow still holds the input when b.set throws.